The two credential values that travel from the money-source dialog through a recharge or bank transfer, and are replayed on an OTP confirm or resend, go by several different names along the way: title/content, token/secret and tokenSoup/secretCode. None of these say what the values are, and a comment is needed just to map one name to another. I want one consistent, descriptive naming throughout, with no change in behaviour.

Today RechargeTypeFragment takes the two values as title and content in submitRecharge, transferToBank and rechargeVtt, and in the lambdas passed to showLinkCardDialog and rqChangeMoneySource. TransferCallback and VttRechargeCallback take them as tokenSoup and secretCode and store them as token and secret. TransferOtpListener and VttRechargeOtpListener read those fields back to retry. Both class comments say that token and secret are the title and content arguments. That comment is the sign the names are wrong. I'll name both values pin and cardPin everywhere, in the same order as now, and drop the mapping sentence from both class comments. The lambda parameters src1 and bankCode1 become source and bankCode while I am there.

The callback fields are package-private and the OTP listeners read them directly, so the fields, both constructors, both listeners and the fragment's methods and call sites have to change together. The main risk is swapping the two strings. Pin must stay in the first position, where title and token were, and cardPin in the second, on every hop. Whatever builds the callbacks inside transferToBank and rechargeVtt probably needs the same check. A test should confirm that onConfirm still calls again with isRetry true and the entered OTP, and onResend with isRetry false and an empty OTP. In both cases the same two values must arrive in the same order as on the first submit.